The dp-to-pixel helper is moving to a context-first form that takes fractional dp values, and the config-way popup still calls it the old way. The popup should build against that form and keep its current size and dropdown position.

Right now the popup calls DensityUtils.dp2px with the dp value first as an Int and the context second. It uses the helper for three values: 11dp of extra height added to the RecyclerView's measured height, and 25dp in both dropdown offsets. The helper is probably becoming (Context, float). The new StepIndicator already calls it as dp2px(getContext(), 8). Java widens that int to float, but Kotlin does not widen Int to Float, so here I also have to write the literals as 11f and 25f. I could add a Kotlin extension or overload that keeps the old argument order, but that would leave two ways to do the same thing, so I'd rather update the call sites.

This only works if dp2px still returns an Int. The result is added to measuredHeight and passed straight into showAsDropDown, and I still need to confirm that return type. Any other callers of the old order need the same update. A test should check two things. The popup height should still equal the list height plus 11dp. The offsets should still be -(popWidth + anchor.width - 25dp) horizontally and 25dp vertically.